When the device has no location fix, the location provider reports latitude 0, longitude 0 as if that were a real position. Web pages asking for the location then get a fake point in the ocean. They should instead get an empty answer, so they can tell the position is unknown.

Right now SystemLocationProvider tries the freshest last-known fix. Failing that, it waits for one new fix, at most TIMEOUT_MS. If neither comes, toInfo receives a null Location and returns LocationInfo(0.0, 0.0). That sentinel can't be told apart from a genuine position at 0,0, and it flows straight into the JSON that LocationJsonCallback builds for the web page. I would rather make "no position" explicit in the type than pick a different magic value. So toInfo returns null, and requestLocation's callback takes LocationInfo?. The LocationProvider interface changes the same way, and its doc should say that null means no position.

Every implementation and caller of requestLocation then has to handle null. LocationJsonCallback resumes with "{}", which matches what getCachedLocation gives when there is no provider. Other providers and callers probably need a look too. The AtomicBoolean guard still ensures a single answer. A test should pin down that a timeout or missing fix yields null, and that the JSON is "{}", not zero coordinates.